The class comment on the accounts SDK says the sign-in service's base URL is the `signin.url` system property when set, or else the user's own. That leaves out the case with no user yet, such as a first sign-in. Readers should get the full order of precedence so nobody wrongly assumes a fixed default.

The KDoc on IAMOAuth2SDKImpl names two sources for the sign-in base URL: the `signin.url` system property, then the signed-in user's own URL. Before any user is stored in DBHelper, there is no user URL. I believe the base URL then comes from the data centre picked on the sign-in page, but I still need to read the URL resolution code to confirm that third step and its order. The comment should end with that fallback. I will describe it in plain words and not name a helper, so the comment stays true if internals move. Nothing else in the file's behaviour changes, and no other code file needs editing.

While I am at the header, I will sort two imports that are out of order. CustomTabsIntent sits between the android.os imports, and AccountRecoveryCallback sits among the constants imports. Moving them changes no behaviour, so a compile check is enough and no new test is needed.